The battle frame swaps call an image-loading class and methods with unclear one-letter names (com.b.a.f_2 with a, b, and so on), so no one can tell what each step does. They should use the Glide API by its real names, with the frames the player sees unchanged.

In ResetAttackRunnable.run, when myTurnReady is false and enemyHp is above 0, the code calls f_2.b(context).a("").b().a(myFrames[0]).a(com.b.a.d.b.e.ALL).a(myImage). After that it always clears myDefeatShown and the enemy tint, whether or not the frame changed. Reading the chain, it maps step for step onto Glide.with, load, dontAnimate, placeholder, diskCacheStrategy(ALL) and into. Loading the empty string is the trick that makes the placeholder frame the thing that ends up showing. I keep that exact order rather than adding a shared helper, so each call stays a one-to-one match with the old one and the behavior stays the same.

The same chain appears in MobAttackEffectRunnable, AttackRunnable, DamageRunnable2, MobAttackTurn, MobSoundTask, MobFlashResetTask and ApopisBuffEndTask, so all of them switch together. The Glide dependency in the build probably needs a check. A test should confirm that frame 0 appears in myImage after the reset. It should also confirm that nothing changes when myTurnReady is true or enemyHp is 0 or below, and that the flag and colour filter still reset in every case.